When a bound client switches to a cache file that has no registered map yet and asks to merge from the current cache, the items it already holds are lost. The new map starts empty, so those items are no longer cached. A switch to a new file should keep the current items, the same way a merge into an already-known file presumably does.

Today, `selectCache` looks up the map with `findCache`. When nothing is registered for the file, it builds a fresh `AudioCacheMap`, attaches the status listener, registers it and starts `loadCache`. It ignores `mergeFromCurrent` entirely on that path. Because `currentFile` switches before the loader reports LOADED, the client is briefly left with an empty map, and afterwards with only the file's contents. Items in `audioCache` that were held before the switch vanish. The fix is to merge `audioCache` into the new map before registering it, and only when merging was requested and `audioCache` is not null, since there may be no current cache yet. Merging before registration and load means the file's entries arrive on top of the held items, instead of racing with them.

I still need to check how the else branch merges, so that the two paths behave alike. The block comment should be updated too. The test should mark a second item READY, write a new cache file, select it with merge set to true and run the loader. Then it should assert three things: LOADED names that file, the file's entry is loaded, and both earlier items remain cached.